Names across the search screen say the wrong thing. Flows called results carry queries, a translation lookup is called the last query, verse saving is called query saving, and the change and submit emitters are crossed. Readers misjudge the data flow. Every name should match what the code does, with behaviour unchanged.

SearchViewModel takes a SearchQueryController as `state`, a LoadingSpinnerModel as `resultStore` and a SearchResultInteractor as `presenter`. In onStart it pipes each `observeResults()` stream onward: controller to interactor, then interactor to spinner model. Both streams carry `ViewData<String>` query text, not results. The interactor's `fetchLastQuery` is documented as taking the current translation, and `saveQuery` takes a `VerseIndex`. In the controller, `emitQueryChange` wraps its text as submitted and `emitQuerySubmit` wraps it as changed. `ResultView` is really a presenter. I will rename these to queryController, spinnerModel, resultInteractor, `observeQueries`, `currentTranslation`, `saveCurrentVerse` and `SearchResultListPresenter`, and fix the activity's fields and the factory to match.

This is a pure rename, with one risk. Swapping the two emitter names means every caller has to be checked, probably in SearchToolbarPresenter. Submitted text must still produce `ViewData.submitted` and typed text `ViewData.changed`, and silently flipping them would break searching. Other users of `observeResults` or `saveQuery` also need updating. A test should pin down that each emitter produces the right status, and that the view model forwards controller queries to the interactor and interactor queries to the spinner model.